The grid-selection refresh tasks don't all talk to their combo boxes the same way. Some of them use a "pending selection" getter and setter. The dew point refresher uses an "initial item" getter and setter. The combos should expose one shared accessor pair for the remembered pick. That way every parameter-grid refresh, liquid water content included, reads and restores the user's choice the same way. It also keeps the panels' changed-pick detection working after a rebuild.

RefreshLiquidWaterContentGrid reads the combo's current selection and its remembered value before rebuilding the list from DataManager.findParameterGrids(LIQUID_WATER_CONTENT). It then falls back to the "GridEnergyBudget_NoGrid" entry in two cases: when no grid exists, or when the selection comes back null. In both cases it also resets the remembered value to that entry. Last, it restores a non-empty remembered value, so that the fallback never wipes out what the user picked. Today it does this through getPendingSelection/setPendingSelection. The dew point refresher does the same work with getInitialItem/setInitialItem. That is two names for one idea, and the combo classes behind them have probably drifted apart as well.

I am moving everything onto one pair: getSavedText for reading and setSavedItem for writing. I am keeping the logic exactly as it is rather than also restructuring the fallback. That keeps the change a mechanical rename across the albedo, energy, snow depth, SWE, moisture deficit and temperature refreshers. The combo class itself still has to gain these methods, and the old ones have to go. Any other callers of the old names need a check too. A test should pin down three things. A non-empty saved value survives a rebuild. An empty or null saved value leaves "NoGrid" as the saved item. A missing selection falls back to "NoGrid".